The drawing screens repeat the same magic numbers in many places: a stroke width of 0.15 divided by display density, and a sign padding of 5 percent horizontally and 15 percent vertically. The solution, exercise, simple exercise and note states, and the view that computes the accepted drawing area, each carry their own copies. If one copy is tuned and the others are not, the traced line, the shown solution and the region where input is accepted stop lining up. These values should be defined once and shared, with no visible change in how anything looks or behaves today.

In SolutionDisplayState the paint gets a stroke width of 0.15f divided by the display density. Both static createDrawBounds variants inset a rectangle by 0.05 of its width on the left and right and 0.15 of its height on the top and bottom. One variant starts from the canvas clip bounds and the other from the sign's own bounds. createDrawText then passes the same 0.05 and 0.15 to DrawTextContext as sign padding. ExerciseDisplayState, ExerciseSimpleDisplayState and NoteDisplayState repeat these numbers. So does the view's calculateRectForAcceptedDrawingArea, which turns the canvas size into padding before mapping it into drawing coordinates. Nothing ties these copies together, even though the bounds a solution is drawn into have to match the padding DrawTextContext uses and the area where input counts.

I'll name the three numbers DEFAULT_STROKE_WIDTH, DRAWING_PADDING_X and DRAWING_PADDING_Y. I'll put them where every state can see them without qualification: on the DrawState and AbstractDrawState type hierarchy the states already belong to. The view, which is not a state, can then use them qualified as AbstractDrawState.DEFAULT_STROKE_WIDTH and DrawState.DRAWING_PADDING_X and _Y, with one new import. I could instead add a shared helper that builds the padded rectangle. But the inputs differ: an android Rect in one place, the project's own RectF with leftTop and rightBottom in another, and raw canvas width and height in the view. The view also maps its points afterwards. Sharing the numbers is the smallest step that removes the drift without changing any of those shapes.

The constants must be static, because both createDrawBounds methods here are static, and they must be floats so the arithmetic stays the same. The padding is applied on each side, so the usable area loses twice the X padding in width and twice the Y padding in height. Keeping the exact values means nothing moves on screen. The division by density stays at each call site. The existing comments say that is only meaningful because drawing happens on a canvas already scaled by prepareCanvas, so I won't fold the density into the constant. I should still check whether other places, such as DrawTextContext defaults or stencil paint creation, hard-code the same numbers.

A test should pin down that createDrawBounds, for a known clip rectangle and for a known sign bounds, gives the same inset rectangle as before. It should also check that this rectangle matches the one DrawTextContext derives from its padding. Finally, the stroke width set on the solution paint should equal the shared stroke width divided by the mocked display density.